Fragments built on BaseFragment hand their page title to the next screen (video detail, rank, share, web pages, URL jumps) and to click reports through an accessor named getTitle2(). The trailing "2" is unclear and hints that a second, different title exists, so readers have to check each time which one they get. Every caller should use one plainly named title accessor instead, across the schedule, search, BBS and guess-record fragments and the others. The value each screen and report receives must stay exactly the same.

Right now ScheduleWebFragment's link interception reads the fragment's title through getTitle2(). It passes it to VideoDetailActivity.start2 for "vid" links, to PubgRankActivity.start for "linkIntegral", to WebShareActivity.startWebShare when it builds the kill-ranking share URL, and to UrlJumpUtil.doUrlJump as the fallback for other links. The value ends up as a source or path label on the next screen. The same call appears in ScheduleDetailFragment, ArticleSearchResultWholePagerFragment, MainBBSFragmentOld and GuessRecordsFragment, and probably in further subclasses.

The fix is a rename, not new behaviour. I want each caller to use getTitle() and nothing else at these call sites to change: the share URL assembly, the query-parameter parsing, the outer catch that sends a bad vid to the generic handlers, and the return-true paths all stay as they are. Keeping getTitle2() as a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. So I'll switch every caller in one go and let the compiler find any I miss. I still need to check how BaseFragment declares the accessor. The renamed method must return the same String so that calls like put("path", ...) and ReportService.reportClickWithRefer keep compiling without casts. It also must not clash with an inherited getTitle that has a different return type.

MainBBSFragmentOld passes the title twice to WpWebViewActivity.start, so both arguments must change. A test or manual check should confirm that the launched screens and the click reports receive the same title string as before for a schedule web link, a detail-page share, and a BBS banner tap.